The listener that runs action sets (scenes) is still referenced from the old webservice listener package. It now lives in the irrigation actions package under a new name, so the callers that run scenes from the dashboard and from the scenes client need to point to the new home. Otherwise the build breaks or the code stays tied to the old package.

Right now ScenesClientImpl builds an ExecuteActionSetRequest from panelId and actionSetId. It attaches an ExecuteActionSetRequestListener from the webservice listener package, built with the request, mAlarmApplication and the literal "Dashboard", and submits it through a new RequestProcessor. The same pattern shows up in CardActionSetsFragment and in the Kotlin ActionSetsDashboardCardDelegate. That listener class is moving to app.irrigation.actions as ExecuteActionSetTask. I could keep a thin alias in the old package, but that leaves two names for one thing. I'd rather update every caller directly.

This is a pure rename. The constructor arguments stay the same: the request, the application, and "Dashboard". The comment noting that "Dashboard" is passed regardless of mViewMetricLocation still holds, and I'm not changing that behaviour here. Other callers of the old class may exist, so I need to search for any remaining references before removing it. A test should check that running a scene still sets the renamed listener and submits the request once, with "Dashboard" as the metric location.